The fragments that use the pull-to-refresh layout drive it through one-letter members such as q, i, p, y, z, W, K, V, C and J0. Nobody reading NewGardenFragment or its siblings can tell which call ends a refresh, which ends a load-more, or which wires up a listener. The refresh handling should read in terms of the layout's documented, descriptively named API, with no change in behaviour.

NewGardenFragment ends a refresh with q(true) or q(false) and ends a load-more with i(true) or i(false), according to whether type is 2 or 3. It registers the refresh listener by assigning a TagRouter(11, this) to the field W, and registers the load-more listener by passing a ChannelDispatcher(9, this) to z. Going by the calls used in the same positions elsewhere, these map to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Calling the setters also beats writing the W field directly, because the layout may do extra work when a listener is attached, and a raw field write skips it.

The same renaming applies to FollowFragment, SystemNewsFragment, AttentionFragment, LiveFragment, LiveListCallback and RecommendListFragment. There, y, p, K and V, C and J0 map to setNoMoreData, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableAutoLoadMore and state. The mapping of V and K is the least obvious one and needs a careful check against the layout's own code. The success and failure arguments have to stay exactly as they are. A test should check that after a refresh succeeds or fails, and after a load-more succeeds or fails, the layout leaves its refreshing or loading state.